On the camera screen, switching the capture-mode tab between a single photo and live frames also turns the controller's live vision on or off. Switching modes should only change the capture mode, with the camera staying open, so picking a tab does not tear down or restart the camera session.

Today gr1's kind 0 branch stores the chosen CaptureMode in its state. Then, whenever "mode is Live" disagrees with the liveMode flag in the controller's UiState, it calls controller.toggleVision(). The tab is therefore wired straight to the controller's vision, and picking Photo closes the live camera. I want the tab to record the mode and nothing more. The camera's lifecycle then belongs to the preview area, which now runs CameraCapture while it is shown and restarts it when the retry count changes. Leaving the camera also has to move out of the tab, into the back button. That is ModeAction, which I am reworking to call toggleVision only when the camera is active, then reset the mode to Photo and clear the session flags. The class comment should say the camera stays open.

Kind 1, the text chat open/close, stays as it is. A test should check that selecting either tab updates the mode state and never calls toggleVision. It should also check that back with an active camera toggles vision once and leaves the mode at Photo.